Several screens, fragments and Java listeners call the analytics helpers and the session-gated interstitial under names the analytics base class does not provide. Fragments call the page-view log through their helper activity instance. Other callers use `logEvent` or `logSearchEvent` in place of the filter log, and some screens call the interstitial under their own names. These calls do not compile today. They should build and behave exactly like the existing page-view log, filter log and interstitial. The feedback toasts in this class should also go through the shared message helper.

Today the class holds the logging in its companion object. `logFilter` does the work and `logSearch` is already a plain alias for it. The page-view log is also a companion member. The one instance-level behaviour is `showInterstitialAd`, which shows an ad only after at least five sessions and resets the counter even when no ad was ready. The send-message callback shows `done_btn` for any HTTP response, including an error status, and `system_error` on failure. The interrupted-thread path shows a fixed Arabic error text. All of these go through `ViewHelpers.showToast`.

The callers are the problem. Fragments call `logPageView` on their helper activity instance. `SpecialitySelectListener` now calls `AppAnalytics.logSearchEvent` statically. Some screens start the interstitial through names like `checkSession` or `onScreenShown`. Renaming every caller would touch many files and risk drift, so I'd rather keep one implementation of each behaviour and add thin forwarding members. For the instance `logPageView`, the companion one is probably exposed as a JVM static. A same-signature instance method would then clash in bytecode, so I give the instance one its own JVM name and forward it to `Companion.logPageView`. The new companion aliases get `@JvmStatic` so the Java listeners can call them on the class.

One edge case matters for the interstitial aliases. Each one runs the full gate and resets the session counter. A screen that calls two of them in one start would consume the count twice. That is worth checking at the call sites, but the aliases must not change the gate itself.

For the toasts I switch to `ViewHelpers.showMessage`, which `BaseActivity` provides as a static forwarder to `showToast`. The visible text and duration stay the same, and the message wording and the "any response counts as success" behaviour are untouched. A test should pin four things. `logEvent` and `logSearchEvent` must record the same event as `logFilter` with the same arguments. The instance `logPageView` must match the static one. Every interstitial alias must respect the five-session gate and its reset. The callback must still show `done_btn` on an error status and `system_error` on failure.